In the proofer device settings table, the proofer-set and color-set combo-box editors do not show the value already stored in the row when editing starts, so a user sees the wrong selection. Adding a device row can also crash when the device has no proofer sets or color sets. Editors should reflect the stored row values, and devices with empty or missing set lists should default to "None".

When the cell editor for PROOFER_SET_COL is built, the code refreshes m_ProoferSet with updateComboBox but never selects the row's current value. The editor therefore opens on whatever item the shared combo box last held, not on what the table stores. The color-set editor has the same gap for m_colorSet and COLOR_SET_COL. I'll call setSelectedItem with panel.getData(row, ...) right after the combo is populated, so the refresh cannot undo it. For the color set I also re-attach m_colorSetListener only after the selection is made. I believe the listener is detached earlier in that block, which keeps the programmatic selection from firing it, but I need to check that it is actually removed there. If it isn't, this would register it twice.

When a row is built for a device, the code indexes straight into prfData[1] and, in the ifIr branch, prfData[3] with [0]. A null entry or an empty array throws. The non-ifIr branch already checks prfData[2] for null but not for zero length. I'll guard every lookup for both null and zero length and fall back to "None", which matches the existing default. A test should cover an ifIr device with null or empty proofer and color sets and expect "None". It should also cover a non-ifIr device with an empty DCP color set. Finally, it should check that opening either editor selects the stored value.